The generated cursor for NoteDetails uses one-letter names (a, b, c, d) for its overridden methods, the property ids and the native cursor handle. These names are unclear and probably do not match the persistence library's Cursor and Property API, so the class is hard to read and may not build against it. It should use the library's real member names while storing and reading NoteDetails exactly as it does now.

NoteDetailsCursor currently reads its property ids through a field called c on descriptionProperty and noteIdProperty. It overrides methods named a and b, and it passes a field called d as the first argument to collect313311. The logic itself is sound. A null description is paired with id 0 so it is left out. noteId always goes with noteIdPropertyId because a primitive long has no null. The call's result is written back to entity.id. The second method just returns idOf(entity). The problem is only the naming. An override has to carry the exact name the base Cursor declares, and the property id and cursor handle have to use the library's own member names. Otherwise it is unclear what is overridden, and probably nothing compiles.

I am giving each one-letter name its matching library name: id for the property field, put and getId for the overrides, and cursor for the handle. I am not changing any argument values, counts or the null handling, so behaviour stays the same. The same renaming is needed in NoteCursor, ModelFactory and LabelsFragment, and the remaining files still need a look for the same pattern. A test should put a NoteDetails with a null description and one with a non-null description. It should check that an id is assigned and returned by getId, and that description and noteId, including a noteId of 0, read back unchanged.